When a Direct bridge response, or a call's content type, is "application/json; charset=utf-8", the body is not treated as JSON. Callers get something other than the parsed object. A media type with parameters should be read exactly like plain "application/json".

Today interpretData compares contentType with "application/json" by exact equality. Anything carrying parameters, such as "; charset=utf-8", fails that check and falls through to the other branches. Since it doesn't start with "text/", it is probably handled as a resource. The error path in the response handler has the same exact comparison, so a failed JSON response with a charset gets put under DESCRIPTOR_RESOURCE_URL instead of DESCRIPTOR_BODY. The parameters don't change how the body is read, so I only need the media type itself.

I'll split on ";" and trim before comparing, in both places, so the two checks stay consistent. I'm not pulling in a full MIME parser for this. The "text/" startsWith check already tolerates parameters. Both checks stay case-sensitive. A test should post with contentType "application/json; charset=utf-8" and a file:// resource of JSON, then assert that the stored value parses and yields the expected field.